The limited-gems screen passes raw numeric IDs to overridePendingTransition when it opens and closes. These numbers only match the bottom-slide animations by accident of the current build. They break silently if resource IDs shift. The screen should name its animation resources so the slide-in and slide-out stay correct.

Right now LimitedGemsActivity calls overridePendingTransition(2130772002, 2130772003) in two places. One is in onCreate, right after super.onCreate. The other is in the cancel/finish path, next to the isNoBalance EventBus post and the "gem_first_discount_window_cancel" tracking. Literal integers in the 0x7f… range are generated resource IDs. The build can reassign them whenever resources are added or removed, so the transition could quietly point at the wrong animation or at none. The intent is the bottom-in/bottom-out pair, so I'll reference R.anim.activity_bottom_in and R.anim.activity_bottom_out by name.

I'm not defining new constants in the class because the R class already is the stable name. I need to confirm that those two anim resources exist under those names in the project, and that the call order and the surrounding logic stay exactly as they are. There's no meaningful unit test here. A quick manual check that the sheet still slides up on open and down on cancel is enough. The compiler will reject a missing resource name.